The localized-name comparator currently sorts newspaper action items. We now need to sort per-type counts alphabetically by the publication type's localized name, following locale collation rules, so type listings display in a natural order for the user's language.

Right now LocalizedNameComparator implements Comparator over NewspaperProvider.ActionItemContent. It pulls item.newspaper.getLocalizedName() from each item and hands the two strings to the held Collator. The ordering we actually need is over NewspaperProvider.TypeCount, keyed on the type's localized name. So I am retargeting the generic parameter and reading item.type.getLocalizedName() instead. The Collator-based comparison stays as it is, and I'm updating the class doc to match. I'm choosing to repurpose the class rather than add a second comparator because it probably has no remaining newspaper-sorting use. That still needs checking.

Any caller that sorts ActionItemContent lists with this comparator will stop compiling, so I need to find those and either move them to TypeCount or give them their own comparator. A null localized name would still reach collator.compare, same as before. A test should sort a few TypeCount entries with accented or differently cased names under a fixed-locale Collator and assert the locale order.